In the mob killer's sword attack, the local variable called `base` holds the final damage after enchantment modification and the minimum-of-1 clamp, not a base value. Rename it so readers don't mistake the value passed to `hurtServer` for unmodified sword damage.

Right now the attack path in MobKillerBlockEntity computes sword damage with SwordDamage.compute for the fake player. It then runs that value through EnchantmentHelper.modifyDamage. If the result is not positive it raises it to 1.0f, and it hands that to target.hurtServer. All of this goes through one variable named `base`. After the first reassignment the name is wrong, and anyone reading the hurtServer call could think enchantments are skipped. I'll rename it to `damage` throughout. Introducing a second variable to keep the true base separate buys nothing, because nothing reads the pre-enchantment value afterwards.

Behaviour must stay identical. That means the same order of compute, modify and clamp, the same `<= 0.0f` check, and the same early return when hurt is false. Post-attack effects still run only on a successful hit. This fits the other small clarity cleanups going on elsewhere, such as the savedAlpha rename and dropping a redundant cast. Existing attack tests, if any, should keep passing unchanged. A useful one would pin that an enchantment-reduced non-positive hit still deals 1.0.